The transfer log screen in the view model loads its entries straight from the file-backed log store. It should load them through the shared data-layer route the rest of the app uses, so that the log shown stays consistent with other data sources and the view model no longer depends on the store directly.

Right now refreshTransferLog launches on the work scope and sets transferLog.value from TransferLogStore.read(getApplication()). That ties AppViewModel directly to one storage class, while the other data it uses comes through helpers imported from the data package, such as conversationsBlocking and blockedNumbersBlocking. I want the transfer log to come through the same kind of helper, transferLogEntries, called with the view model as its argument. That lets the TransferLogStore import go. I prefer this to keeping the direct read, because the data layer can then decide where entries live without the view model changing.

The helper probably lives in a file not touched here, so I still need to check that it exists there, what parameter type it takes, and that it reads from the same source TransferLogStore wrote to. Otherwise the screen could show an empty or stale list. The call still runs inside work.launch, so any blocking I/O stays off the main thread. A test should check that refreshTransferLog fills transferLog with the entries that were recorded, including when the log is empty.